The remote command paths, such as unlocking doors or starting the engine, need to send a command and then follow its service request until the vehicle finishes. The caller should see one result. The flow helpers here cannot chain one flow into another, so this cannot be wired up.

This file holds thin, short-named wrappers over kotlinx flow operators: collect, first, firstOrNull and flowOn. Nothing in it chains a flow into a follow-up flow per value. The command code needs exactly that. A command's response flow maps to its answer, and a step like the engine-start lambda turns that answer into a flow of one Success holding the request's id. So I'll add a wrapper over flatMapConcat that takes a suspend transform returning a Flow, and give it a short doc line. I'm leaving the existing wrappers alone.

I want flatMapConcat rather than flatMapMerge or flatMapLatest. Each follow-up must run to completion in order, and no request may be cancelled or interleaved when a new upstream value arrives. flatMapConcat is marked as a preview API in kotlinx, so the opt-in setup probably needs a look. A test should pin down that unlockDoors yields exactly one Success.